The total-duration text in TodayTimeFragment reaches its view through a binding field name that no longer matches the layout's view ID. That breaks the build and leaves the total unset. The fragment should show "总计时长" with the total again, using the layout's current naming.

TodayTimeFragment reads durationInfo.minutecount and writes it to getBinding().tvTotal. Under 60 it shows minutes only. Otherwise it shows hours from minute/60 and the remainder from minute%60, so 135 minutes becomes 2 hours 15 minutes. The total view in the layout probably now has the ID that generates tvTotalCount, so the tvTotal accessor no longer exists. The same renaming reaches other screens: TodayEarningsFragment and AnchorStatisticsActivity also move their totals to tvTotalCount, and several other activities and dialogs get renamed binding fields too. I only change the two setText calls and leave the text and the hour/minute split alone. Renaming the view back in the XML would clash with the other screens that already use tvTotalCount.

The edge cases stay as they are. Exactly 60 minutes takes the hours branch and shows "1小时0分钟". Zero minutes shows "0分钟". Any remaining tvTotal references elsewhere still need a look. A test should check the text produced for 59, 60 and 135 minutes in tvTotalCount, and should confirm the module compiles.